The filtering code in MinMaxAmountAdapter is hard to read because its local variables have vague names. `test` holds the filter amount rendered as text, and `object` holds each candidate amount string. Rename them so a reader can see straight away what is being compared in performFiltering. Filtering behaviour must stay exactly the same.

In performFiltering, `filterAmount` is turned into a string and stored in `test`. The loop then takes each entry of `allItems` into `object` and keeps it when `object.contains(test)` or `test` is empty. A kept entry is parsed with Double.parseDouble, formatted through AppUtils.formatCurrency for the display list, and added unchanged to the raw list. The names `test` and `object` say nothing about their roles, and `object` reads like a type rather than a value. I'm renaming `test` to `amountText` and `object` to `amount`, which matches the comment above that explains the text-matching rule. Both are locals inside the filter, so nothing outside needs to change.

This is a pure rename, so the condition, the parsing, the formatting call and the catch that skips unparsable entries all stay as they are. I only need to update every use in performFiltering and check that neither new name shadows a field or another local in scope. Existing tests should still pass unchanged. A useful test would pin the matching the comment describes: filtering on 50.0 keeps "50.0", "150.0" and "50.05" but not "50".